The banner ad-size helpers across the activities are hard to read. Variable names mislead: a dp value is named adWidthPixels, and a Rect of window bounds is named adSize. Some locals and casts are redundant. Tidy these so the code reads clearly, with ad sizing behaving exactly as before.

In this activity's createAdSize, the pixel width is divided by density, and the truncated result is stored in adWidthPixels. That value is a dp width, not pixels, so the name is misleading. The method also declares an AdSize local only to assign it and return it on the next line. I'll rename the width to adWidth, which matches the name CategoryDetailMain, CategoriesList and CategoryDetail already use. I'll drop the temporary and return the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. The float division and the int truncation stay as they are, so the requested width is unchanged.

The same cleanup applies to VocabularyDetail. In CategoriesList and CategoryDetail, I'll also rename the Rect to bounds and remove the casts on values that are already int. The remaining files probably need a similar pass. A test can fix the outcome: for 1080 px at density 2.75, the width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize should still be 392.